Opening the cycle computer settings screen quietly changes saved bike values. A stored total time of 135 minutes shows as 2 hours and is saved back as 120, and switching to imperial units can round the stored kilometres (1000 km shows as 621 miles and comes back as 999 km). Just viewing the screen or changing the unit should never alter the stored totals.

refreshView writes the hour part into the hour field, and that field's watcher calls validateAndUpdateBikeTime. That method parses only the hour text, so the minutes probably stay at their initial value and the leftover minutes are lost on save. I want it to also read the hidden minute field, with empty counting as 0 like the hour field. refreshView must then set the minute field before the hour field, so the hour watcher sees the right minutes. The distance problem is similar. In imperial mode the watcher converts the displayed miles back to km, and the round trip through rounding isn't exact. I could store miles or use more precision, but the simplest fix is this: if the typed miles equal the stored km as refreshView would round them, keep the stored km. Any other value still converts as before, so 100 miles still gives 161 km.

The current test uses 1234 km, which happens to survive the round trip, so it hides the bug. I'll switch to 1000 km. I'll preset 135 minutes, check that the hour field shows "2" and 135 is still stored, then check that typing 5 hours gives 315. I'll also check that the imperial view shows "621" and still stores 1000.